The shared test helper `Bank` sits in the `products` package, but suites across many feature areas use it, such as bill payments, beneficiaries, home, FAQ and cards. It should live at the top-level app package, where a shared utility belongs. All references need to keep compiling.

This bill payments test imports `Bank` from `com.dorteto.ambitwiz.products`. It also imports its `await` helper statically from there. Other tests do the same, so one unrelated feature package owns a cross-cutting helper. I am moving `Bank` to `com.dorteto.ambitwiz`, so each class import and each static import has to point to the new package. A file that still references `products.Bank` will stop compiling.

Here, only the two import lines change. The calls to `await` and `Bank` keep their names, so the test bodies stay the same. I could keep a forwarding class in `products`, but that would leave two names for one helper. It is cleaner to update every reference at once.

One edge case matters. Some tests sit inside `com.dorteto.ambitwiz.products`. Those could use `Bank` with no import, and they now need an explicit import. Static imports of other helpers such as `awaitDialog` and `confirm` must also target the new package. Some files may hold a now-unused import, which I can drop. No behaviour changes, so the existing suites compiling and passing as before is the check.